When saving a screenshot as a JPEG fails partway, for example during compression or writing, the open output file is never closed. Each failed save leaks a file handle, and the partly written image file may stay held open. A failed save should release the file and still report failure by returning false.

In saveBitmap, the FileOutputStream is declared inside the try block. That means the catch block cannot reach it. The success path probably closes the stream after compress, but if compress or a later write throws, control jumps to the catch. The catch only logs and returns false, so the stream stays open. I'll move the declaration above the try, initialized to null, so the catch can close it. The same pattern is being applied to the input stream in ShareTextFetcher, and the two should match.

I'm not switching to a finally block or try-with-resources. The success path already has its own handling, and this keeps the change small and local. The null check matters because the failure can happen before the stream is opened, for example while creating the directory. If close itself throws an IOException, I'll swallow it so the method still returns false. A test should force a failure after the stream opens and check that the stream is closed and the method returns false. It should also force a failure before the stream opens and check that nothing throws.